The scroll listener for the Douyin category list marks its RecyclerView parameters with annotations whose names, G and c_2, are unclear. That makes the nullability contract unreadable. It should use the standard, recognizable non-null annotations, matching the other list scroll listeners, with no change in behavior.

Right now CategoryScrollListener imports b.b.G and puts both it and k.d.a.c_2 on the RecyclerView parameter of onScrollStateChanged and onScrolled. Nothing in those names says what they mean, so readers and tools can't tell the parameter is meant to be non-null. I'll switch to androidx.annotation.NonNull and the fully qualified org.jetbrains.annotations.NotNull. The sibling listeners in the order and Kuaishou screens get the same pair, so every listener reads alike. I'm keeping both annotations rather than dropping one, because that keeps each signature's existing two-marker shape.

Runtime behavior stays as it is. onScrollStateChanged only calls super. onScrolled calls super and then hides fragment.mReUseListView.hintView on every call, including calls where dx and dy are 0. The JetBrains annotations still need to be on the compile classpath, which needs a look. Other classes probably still use the old imports. A test only has to confirm that any onScrolled call hides the hint.